The entity classes (ChapterQueInfoDto, Subject, Node) carry explanatory doc comments that mostly restate what the field types and getters already say, and Node has a misspelled constructor parameter and a misleadingly named accessor. I want these classes trimmed to plain declarations with accurate names, without changing any behaviour.

ChapterQueInfoDto has three doc comments. One says the class holds both the response fields and the request fields. One says KnowledgePointlist holds Subject items, which the List<Subject> type already says. One warns that QueCount is a String while TraninTime is an int and TraninScore a float. None of them affects behaviour, and they can drift from the code as fields change. Subject and Node have the same kind of commentary, so I'm removing it across all three classes in one pass. I'm not rewriting it, because the Chinese inline field comments already document meanings where that matters. The QueCount type stays a String, and no getter or setter changes here.

Node needs real edits beyond comments. The constructor parameter totoalScore becomes totalScore, which is internal only. getSubjectPager is renamed to match what it returns, a SectionInfo, and that breaks callers. Every call site probably needs updating in the same change. There's no runtime logic to test, so the check is that the project compiles and the Node callers resolve.